The topic picker's paging under a failed "load more" has no test. If page 2 fails to load, pulling up again should ask for page 2 again, not move on to page 3 and quietly skip a page of topics. I want a test that fails if the page counter ever advances on a failed request. Only the topic list screen's tests should change. The existing first-page and item-click tests stay as they are.

The existing tests in ChooseTopicListActivityTest drive ChooseTopicListActivity against a MockWebServer. They check the first request and what happens when an item is clicked. Nothing pulls the list for more pages. So a change that increments the page number before the response arrives, or that does not roll it back on an error, would pass every current test. Whether the activity gets this right today still needs a look. The test has to pin it down either way.

The list view with id bundle_plaza_choose_topic_listview sits inside a SmartRefreshLayout, so I reach the layout through the list's parent. I trigger paging with autoLoadmore() on that layout. That call only starts a load when load-more is enabled and nothing is already loading, so it returns false until the previous request has settled. I poll it in a small helper. The helper sleeps 20 ms and idles the main looper between tries, gives up after 250 tries, and then idles once more so the request goes out.

The script enqueues three responses. First comes page 1 with totalPage 3, so load-more stays on. Then page 2 returns a 500. Then a normal body answers whichever request follows. After setup, the first recorded path must contain currentPage=1. After one pull, the next must contain currentPage=2. After the failure and a second pull, the third request must again contain currentPage=2. I use the path as the assertion message so a wrong page shows up directly. The test relies on the activity re-enabling load-more after an error. If it doesn't, the helper runs out of tries and takeRequest times out. That is still a failure, just a less specific one.